The reminder edit binding exposes its views under generic names such as hint, first, second, label and checkBox. These names do not say which view they refer to, so the listeners and dialog code are hard to read and easy to get wrong. Each field should be named after the view it holds.

Today TimeSwitchListener reacts to the all-day checkbox. When the box is checked it hides the "select time" label with View.GONE, and when it is cleared it shows the label with View.VISIBLE, passing 20L to AppUtils.animateVisibility in both cases. It reaches that label through fragment.binding.hint, which tells a reader nothing. Most of the binding's fields are like this. "first" actually holds the description and "second" holds the name, which is confusing. I am renaming each generic field and its constructor parameter after its view: nextButton, allDayBox, etEventDesc, etEventName, ivClose, tvFormError, tvSelectTime, tvTitle.

The rename changes no behaviour, but every caller has to move with it. That means AddReminderClickListener's validation and save paths, and in AddReminderDialogFragment the listener wiring, the prefill, the midnight all-day check and showFormError. The constructor's argument order stays the same, so any code that builds the binding positionally still lines up. That call site probably needs a look anyway. In this file both branches just read tvSelectTime. A compile is the main check. A test should confirm that toggling allDayBox still hides and shows tvSelectTime.